Drawing breaks when the presentation's current slide is briefly cleared to null before another slide is selected: the editor mode throws instead of just waiting for the next slide. Separately, an item inserted on one slide, such as a peer's, lands on whatever slide happens to be current. Drawing should keep following the current slide, and items should only appear on their own slide.

In EditorMode, the interpreterInstaller listener reacts to "currentSlide" changes by casting the new value to a Slide and calling getSatinSheet on it straight away. A change to null therefore throws, and the doc comment even admits it would fail there. When the value is null there is simply no sheet to install interpreters in, so the right move is to store the null in currentSlide and skip installation. The next non-null change then creates fresh ink and gesture interpreters as it already does. I'm keeping the per-change creation rather than reusing the constructor's interpreters the way installMode does. This fix is only about the null case, so I'll rewrite the comment to describe the new behavior.

The other half is InsertNewDiagramItemCommand.execute. It records slideID but ignores it and inserts into whatever slide is current. It needs to check for a null current slide and for a mismatched ID, report the problem, and skip the insert. The test should set the current slide to null and then to a second slide, and confirm that a stroke draws there. It should also check that an insert built for the first slide and executed while the second is current leaves both slides' item counts unchanged.